There is no way to see backup progress and results from the app's menu. Users should be able to reach the backup status from any main screen's options menu. They need this to check what is uploading, what is left, and how the last backup ended.

ActivityBase handles the options menu for every screen. Each main screen item goes through showScreen, which opens the chosen activity. The backup status is not a screen of its own. ActivityProtect shows it in place of its main content, and it stays there until back is pressed. So this menu item cannot call showScreen like the others do. Instead I start ActivityProtect with a dedicated action, AppConstants.ACTION_VIEW_UPLOAD_STATUS, and ActivityProtect shows the status when it sees that action. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that an existing ActivityProtect is reused and gets onNewIntent, rather than a second copy being stacked on top. The backup notifications can probably send the same action.

Other pieces change alongside this. The menu resource needs action_backup_status. ActivityProtect needs onCreate and onNewIntent handling, and it must skip the status if it is already showing. Its upload listener must also forward status changes to the status view. The test should open the item from the menu during a backup and check the progress count, then the final summary.